Several response model fields, such as the product comment count, coupon names and various ids, are typed loosely, so screens convert them by hand wherever they are read. The fields should carry their real types, and callers should use them directly, with the same on-screen behaviour.

On the product detail screen, the comment observer reads `evaluate_count_arr` and shows `tvNoCDataNew` only when `evaluate_count?.toInt()==0`. The same defensive conversion appears wherever these models are read. Other detail screens do it for the count, and other places do it for `shop_user_id`, `order_id`, the order list `id`, `goods_id`, `receiveRate` and `coupon_name`. The cause sits in the model declarations, which probably do not match what the server sends. I would rather fix the types at the source than keep adding conversions or helper extensions at each call site. Once `evaluate_count` is a nullable Int, the check becomes a plain `==0` comparison.

Null behaviour has to stay the same. Before, a null count gave a null result, which is not equal to 0, so the empty-state label was hidden. A direct comparison of a null Int with 0 is also false, so the label stays hidden. Every other caller of the retyped fields should be updated in the same change, although its old conversion would still compile. That includes the shop and plain product detail screens, the coupon select listeners, the return detail, the order list and the coupon activity. Whatever deserialises these fields should probably be checked too. A test should deserialise a comment payload where the count is zero, non-zero or missing, and assert the visibility of `tvNoCDataNew` in each case.